The login test for a successful sign-in also waits for a default.png file to show up in the app's files directory. That image file is not part of what login promises, so the test can stall or fail for reasons unrelated to login. It should check only the login outcome.

Right now the successful-login test checks several things. It checks that pref_has_logged_in is true, that pref_user holds the user's id, and that pref_user_password is "secret1". Before checking the FCM token on the server, it also calls waitUntil until a "default.png" exists under activity.getFilesDir(). That file is probably written asynchronously by some image-saving path after login. Waiting on it ties this test to a side effect the login flow does not guarantee, so the test depends on work it isn't about. Raising the wait time would only hide that coupling, so I'm dropping the wait altogether.

The rest stays as it is: the preference assertions, and the comparison of the FirebaseInstanceId token against serverUser(...).fcmToken. With the wait gone, the java.io.File import is unused and goes too. If saving the default image matters on its own, it probably deserves a separate test rather than riding on this one. After the edit, the test should pin down only the stored login state and the token reaching the server.